The four sensor servers (PressureServer, PressureServer2, ElectricServer, ElectricServer2) each name the raw threshold string in updateThreshold differently and misleadingly: oldValue, _threshold0, zero, isThreshold. Readers can't tell what the string holds. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In PressureServer2.updateThreshold the config text from getPressureThreshold("DEFAULT_ZERO") is stored in a local called oldValue. It is not an old value. It is the current setting text, which Float.parseFloat turns into threshold. After that, 0 is replaced by 1, and negative values are kept. The sibling servers do the same thing with _threshold0, zero and isThreshold. The last two read as if they meant a zero flag or a boolean. The confusion is purely in naming.

I'm renaming the local to thresholdText in all four servers. The name says it is the textual form of threshold, and using it everywhere lets readers compare the methods side by side. I'm not restructuring the logic, adding defaults or catching NumberFormatException here. The comments document that the exception propagates out of the constructor, and changing that would be a behaviour change outside this cleanup. Because it is a pure rename, no new test is needed. Any existing tests of the zero-to-one substitution and the parse failure should still pass unchanged.